Code that needs the application Context reaches it through several different holders: appcontext.AppContextHolder, app.context2.AppContextHolder, and, in the local avatar finder, a nested AppContextHolder.AppState. Callers should share one consistent access point, so the lookup is uniform and the older holders can eventually be retired.

In LocalAvatarTypeFinder, the offline branch checks NetworkUtils.isNetworkAvailable with a Context from AppContextHolder.AppState.getContext(). It is the only caller here that reaches through a nested class. Elsewhere the auth delegates, JalmeRexUtils, UgcTaskManagerImpl, AvatarRequestManager and MiniAppCustomDelegate call getContext(), and in one case getPackageName(), on an AppContextHolder. Some import it from appcontext and some from app.context2. I'm moving every call site to app.context2.AppState and calling it directly. I'm not adding a thin wrapper around the old holder, because that would keep the duplicate entry points alive.

In this file the edit is small: change the import and drop the nested qualifier. The offline branch still resolves the artist name locally and builds an AvatarPathEntity from it when the name is not empty. The Kotlin and Java sites change the same way. AppState needs to provide both getContext and getPackageName, and it should return the same application Context the old holders returned. Other references to either old holder still need a look. A test should confirm that the project compiles with no remaining AppContextHolder imports, and that network checks still behave the same.